When the media library refreshes its audio information and the device comes back with fewer song groups, the saved group selection only steps back by one, so it can still point past the end. When no groups come back at all, old entries can stay on screen and no empty state appears. The selection should always land on a valid group, and an empty library should show the empty view.

The handler for the audio-information event clears mSongUnit, mSongData and groupSong, but it does not tell either adapter right away. If the result later produces nothing, the lists may keep showing stale rows. When size is greater than zero and songUnitPosition is past size - 1, the code subtracts one. That only works when the index is exactly one past the last group. Going from five groups to two with index 4 gives 3, which is still out of range. I will clamp to size - 1 instead of stepping back. That covers any amount of shrinkage and still turns the commented example, index 3 with four groups becoming three, into 2. I will fix the comment to say the index moves to the last group.

For size of zero, nothing handles that case now. I will set binding.mMultiStateView to VIEW_STATE_EMPTY and return early so the later code never indexes into an empty dirArray. I will also call notifyDataSetChanged on mSongUnitAdapter and mSongAdapter right after clearing, so the cleared state shows even on that early return. A test should cover a shrink by more than one group, which should clamp to the last index; an empty dirArray, which should show the empty state with empty adapters; and an unchanged in-range index.